OfferDetailHeader's view fields (model, year and version text views) carry bare @BindView annotations with no view ids. ButterKnife cannot tell which views they should bind to, so the header cannot bind its layout. Each field should bind to its matching view from the header layout.

Right now modelTextView, yearTextView and versionTextView in OfferDetailHeader are each marked @BindView with no argument. ButterKnife needs a resource id to find each view, so as written these bindings are not usable. The same gap shows up across many components and activities in this codebase, such as HomeSubHeader, the filter groups, StepBar and CameraActivity. I'm fixing them together so every binding names its view.

For this class I give each field its id: R.id.offer_detail_header_model, R.id.offer_detail_header_year and R.id.offer_detail_header_version. I also import the app's R class from br.com.brabeza.webmotorsrevendedor.production, because it isn't imported in this package yet. I still need to check that the header layout actually declares those three ids with CustomTextView widgets, otherwise binding fails at runtime. A simple inflation test of the header that asserts all three fields are non-null after binding would pin this down.